Sign-up only works on homeservers whose sole remaining mandatory stage is accepting the terms. If a homeserver also asks for a captcha, an email address or a phone number, the app stops with a "mode not supported" message, and the user cannot create an account there. These are common requirements, so many servers cannot be joined from the app. The wanted outcome is that the user can solve the captcha, give an email address and confirm the mailed link, or give a phone number and enter the code sent by SMS. After each of these, registration carries on to the next stage.

Today the view model's action handling knows only one user-driven registration step. handleAcceptTerms cancels currentTask, sets asyncRegistration to Loading, and calls acceptTerms on the registration wizard with registrationCallback. That callback probably routes a FlowResponse to onFlowResponse and on to the activity. The activity looks only for a mandatory Terms stage and shows the unsupported message for anything else. The SDK wizard is gaining performReCaptcha, addThreePid, checkIfEmailHasBeenValidated and handleValidateThreePid, and the action class is gaining the matching actions. The view model is the missing link between them.

Captcha, terms and code validation all follow the same shape: cancel the running task, show loading, and call a wizard method that takes registrationCallback. Copying that body three times invites drift, so I will pull it into a registrationStep helper. It takes a lambda with RegistrationWizard as receiver and returning Cancelable, and handleAcceptTerms becomes a one-liner on top of it. CaptchaDone and ValidateThreePid fit it directly. I prefer this to a plain function parameter because the call sites read like the wizard's own methods.

Adding a third party identifier is different. Its callback carries Unit, not a RegistrationResult, because it only asks the homeserver to send the mail or SMS. On success, registration state has not moved, so I reset asyncRegistration to Uninitialized rather than leave it Loading. Then I post OnSendEmailSuccess or OnSendMsisdnSuccess depending on the RegisterThreePid variant, which lets the activity open the waiting screen or the code form. Failures still go through registrationCallback.onFailure, so errors surface the same way as in the other steps.

Email validation is a poll. The user opens a link elsewhere, and the client must retry the email stage until the homeserver treats it as done. checkIfEmailHasBeenValidated does not set Loading, because the waiting screen is already showing and a spinner would replace it. If the answer is a FlowResponse still listing a mandatory Email stage, I dispatch the check again with a fixed delay held in a companion constant, EMAIL_CHECK_DELAY_MILLIS = 5_000L. The first check takes its delay from the action, so the caller can start immediately. Any other result goes to registrationCallback, which moves the flow on. Each re-dispatch assigns currentTask, so StopEmailValidationCheck cancels whichever attempt is pending. The waiting fragment should send that when it goes away, otherwise the loop keeps hitting the server. One edge case I have to leave as is: a failure during polling ends the loop through onFailure, and the user then has to retry.

Elsewhere, the activity has to choose a fragment for each stage, skipping Dummy, and handle the two new view events. The captcha, wait-for-email and generic text input fragments need to exist and send these actions. The wizard implementation must keep the client secret and sid between addThreePid and the later checks. These pieces are outside this file and still need a look.

Tests should pin down a few things. With the wizard mocked, CaptchaDone and ValidateThreePid should set Loading and call the matching wizard method. A successful AddThreePid for an email should end Uninitialized and post OnSendEmailSuccess with that address, and a Msisdn should post OnSendMsisdnSuccess. A check answer that still lists a mandatory Email stage should schedule another check with the constant delay. A response without that stage, or a Success, should reach registrationCallback. StopEmailValidationCheck should cancel the pending task.